Up/down price colours are resolved through several different helpers across the app, including ColorThemeUtils' trend/inverse-trend getters and UpDownColors. That makes it easy for widgets to disagree on which colour means rising. Every such view should take its rising and falling colours from one shared source.

ColorTextView sets its final upColor from ColorThemeUtils.getInverseTrendColor and downColor from getTrendColor when it is constructed. The naming is confusing: "inverse trend" actually means up. Other widgets repeat the same mapping in their own way. The order trend view, the trend chart, the rect tabs and the strategy adapter use ColorThemeUtils. The trading-view fragment uses UpDownColors and its colorMode. The index adapter uses top-level getRisingColor/getFallingColor functions. I want everything routed through MarketColorUtils.getRisingColor and getFallingColor, with colorMode read from the same object, so there is a single mapping and the names say what they mean.

In ColorTextView, upColor and downColor stay final and are still read once at construction. The comment says this explicitly, so a colour-mode switch still won't repaint existing instances. defaultColor keeps using ColorThemeUtils.getT1Color, since it isn't an up/down colour. The mapping must be preserved: the old inverse-trend getter becomes rising, and the old trend getter becomes falling. A test should check that under both colour modes, upColor equals the rising colour and downColor equals the falling colour.